The getdata method in ClassBuyAdsForUU sets up a local URL variable and a timestamp that nothing reads, and the class imports SystemClock but refers to it by full name anyway. This dead code clutters the request setup and may raise lint warnings. It should be cleaned up while the request behaves exactly as it does today.

In getdata, the method copies HttpIp.BaseIp into a local url and computes time from android.os.SystemClock.elapsedRealtime() divided by 1000. Then it builds mRequest_GetData with NoHttp.createStringRequest(url, HttpIp.POST). In the rest of the method I can see (cache key, cache mode, the "service" parameter), time is never used. That call is written with the fully qualified name, so the SystemClock import is probably unused. Before I remove it, I should search the rest of the file for any other use.

My plan is to pass HttpIp.BaseIp straight into createStringRequest, delete the time computation, and drop the import. I could keep the local url for readability, but it adds nothing. The cache key, cache mode and parameters stay the same, so the request does not change. There is no real behavior to test. A compile and a quick check that Order.GetCoverage still loads should be enough.